BaseFragmentAdapter currently has only a constructor that hands a null FragmentManager to its parent, and it never fills its items, fragments or titles. Pages cannot be shown through it. Callers need to create it with a real manager and their page data so the pager works.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter will probably fail, or do nothing useful, the first time it tries to begin a transaction with that manager. The items, fragments and titles fields are never assigned there either, so any method that reads them probably hits null lists. The constructor reads like a placeholder that was never finished. I'll replace it with one that takes the FragmentManager plus the three lists, passes the manager to super and stores the lists. I'm dropping the no-argument form instead of keeping it next to the new one, because leaving it would still let someone build an adapter with no manager. BindMobileAdapter has the same problem and gets the same fix, taking the manager and its fragment list.

Subclasses and call sites that relied on the old constructor have to move to the new signature, and I still need to find them. The lists are stored by reference, not copied. That probably matters if callers change them and then rely on getItemPosition returning POSITION_NONE to refresh. A test should build the adapter with a manager and lists, then check that getCount and the titles reflect what was passed in.